The log tag constant in the metric phone fragment is named TAG12, and other classes use similar numbered names (TAG6, TAG7, TAG9, TAG32). This makes logging code inconsistent and harder to read or copy between classes. Each class should use one plainly named log tag, with the same tag value as before.

RSMMyStoreMetricPhoneFagment declares a private static final String TAG12 built as "$" plus the simple class name plus "$". It passes that constant to AppLogger.error in the catch block of view setup and in the catch block that opens the efficiency details. The numeric suffix carries no meaning. It is unclear where it came from, and it differs from class to class (RSMApplication uses TAG7, RSMOpenShiftsFragment uses TAG6, and so on). The plain fix is to rename the constant to TAG and update every use. The string value stays the same, so log output does not change.

Because the field is private, nothing outside the class can refer to it. I still need to check that this class has no other TAG field or inherited TAG that the rename would clash with or shadow, and that no use of TAG12 remains. The other classes get the same rename. The main check is that the code compiles; behaviour does not change.